On Android, a permission request can be interrupted, and the activity then gets a result with no permissions and no grant codes. The music screen should treat that as "not granted". It should open no music picker and should show the usual permission-failure dialog. Today nothing checks this path. A vacuous "every result is granted" test over empty arrays would quietly let the picker open without media access, so the behaviour needs a regression test to stay fixed.

The music screen asks for media permissions after the user confirms a rationale dialog with its btnSure button. The answer then arrives in onRequestPermissionsResult. I still need to check exactly how MusicActivity reads the grant results. The risk is a check that only looks for a denial inside the returned arrays. Empty arrays contain no denial, so that check would pass and mount the picker fragment in R.id.fragment. The interrupted case is what the platform hands back when the request is cancelled, so it must count as a refusal. The tests do not exercise it at all right now.

I want the test to go through the real entry path, not construct the activity by hand. It initialises AlvaZa, AppPrefs and SdkEntry.initVEApi. It then calls SdkEntry.beats(host, 108) from a plain host Activity and builds MusicActivity from the intent the host started for result. Next it clicks btnSure on the latest dialog and takes the request code from shadowOf(activity).getLastRequestedPermission(). It calls onRequestPermissionsResult itself with empty permission and grant arrays. Robolectric's grant helpers would always send non-empty arrays, so the direct call is the only way to simulate the interruption. Idling the main looper afterwards flushes any posted fragment transaction or dialog show.

The test should pin two things. First, findFragmentById(R.id.fragment) stays null, so no picker is attached. Second, ShadowDialog.getLatestDialog() is showing, and its tvMessage text equals the string vemultitrack_dialog_message_permission. Checking the message keeps the test from passing just because the rationale dialog is still open. The test needs imports for Dialog and ShadowDialog. If it fails, the result handler has to be changed to require a non-empty, all-granted answer.